Tapping a link in a yak's detail view opens the link page with the wrong value: it passes the link's title where the receiving screen probably expects the yak's group name. The page should get the group name. Injection in this view holder should also use the standard javax Inject annotation, like its sibling classes.

The link-tap handler builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and puts two extras on it. The keys come from decodeString over encodedStrings, which I leave alone. The second extra carries the url. The first currently carries mYak.linkTitle, but the activity reading that key probably wants the group the yak belongs to. It is likely shown as a header or used for context, so passing the link title gives the wrong label. I only swap the value to mYak.groupName and keep the same key, because the reader already uses that key. I still need to check that groupName can be null or empty for yaks outside a group, and that the target activity copes with that.

Separately, CommentFragment, HerdManager and LayerManager are moving from unnamed.Inject to javax.inject.Inject. I do the same here so the injector treats this class the same way. A test should tap a link on a yak whose group name differs from its link title. It should then assert that the launched intent carries the group name under the first key and the url under the second, with the clear-top flag still set.